Several fields in the identity-details fragments and the selector views have misspelled names, such as "Indentity…Adpter", "Adatpter" and "Seclect". They make the code harder to read and search, and easy to mistype. I want these private fields to use correctly spelled names everywhere they are referenced. Behaviour must stay exactly the same. Only private members are renamed, so nothing outside the classes is affected.

In this fragment the pager adapter is held in a private field named mIndentityDetailsAdpter. It is created in initView from mClassDetailsItem, set on viewViewPager2, and later given setSize(tabTitles.size()) once the tab titles arrive. The sibling camp fragment uses the same misspelled field name. The selector views hold mMyAdatpter and, inside their adapters, mSeclectItem. I'm renaming the fragment field to mIdentityDetailsAdapter and updating the three places in this file that use it. I'm keeping the adapter class name IndentityDetailsAdpter as it is, even though it is also misspelled. Renaming a class touches its own file and every importer, while private fields only touch the file they live in. That wider rename is better done on its own. I'm leaving the MyAdatpter nested classes and the local seclect boolean in PaySelectorView as they are too.

This is purely a rename, so there are no new edge cases. The null-item caveat in initView and the ordering of setSize before the navigator is bound are both unchanged. What needs care is finding every reference, including the comment in ServiceSelectorView that names the field. Otherwise the build fails, or the comment points at a name that no longer exists. A compile of the module is the real check. Existing UI behaviour, such as the page count matching the title count and the id-1 default selection, should stay the same, and no new test is needed.